When monitoring is on, pausing content on the single player is reported wrongly. A pause during the session is sent as an ad start, even when no ad is playing, and no pause event reaches the monitor. Resuming after that pause does not produce a resume report either. Monitoring consumers therefore see phantom ad starts and never see pause/resume pairs. The wanted behaviour: pausing non-ad content on the single player reports a pause once per paused stretch, playing again reports a resume, and no ad start is reported when no ad played.

In SinglePlayerMonitor's state handling, the paused branch currently checks whether the session has not started (`!sessionState.isStart()`) and, if so, calls reportAdStart and takes the elapsed view time. A comment there says this is meant to count a session that begins paused, but it sends an ad-start event for plain content. I expect it also fires for ordinary mid-play pauses, and the reported symptom supports that. On the playing side, outside an ad, reportResume is gated on `sessionState.isStart()`. That ties resume to whether the session has started, not to whether a pause happened before it. The effect is that pauses never reach listeners as pauses, and resume reporting is not tied to a prior pause.

The fix is to key both branches on the pause state. When paused and not already marked paused, the code should call reportPause and take elapsedOf(viewTimer). When playing outside an ad and currently in the pause state, it should call reportResume. This yields exactly one pause per paused stretch, closed by one resume. I prefer this to patching the ad-start gate, because the event itself was the wrong kind. The start-while-paused case loses its ad-start report. I still need to check whether reportPause or other code updates the session state so that isPause flips as expected, and whether anything else relied on the ad-start being sent here. The ad branch, which only calls elapsedOf(viewTimer), keeps its handling.

The test builds a real STRPlayBackSession with monitoring enabled and registers a proxy MonitorEventListener that records method names. It plays a local silent MP4 whose STRMetrics point at an unreachable endpoint, waits past 1000 ms, then pauses and checks for onPause. It then plays again and checks for onResume. Finally it asserts that onAdStart was never reported.